The dynamic-partial type strings such as "circulator" are typed out by hand in several places: in the model's getPartialType, in the helper's processor registration, and in the participant processor's checks. A typo or a rename in any one place quietly breaks circulator handling. These strings should be defined once and shared by every place that uses them.

Today Circulate.getPartialType returns the literal "circulator". DynamicPartialHelper uses that same literal to register a ParticipantProcessor and to answer isParticipantProcessor. ParticipantProcessor switches on it to reach updateCirculateModel. Nothing ties these copies together, so if they drift apart, the circulator partial finds no processor and no error is raised. AutoCoordinate, ParticipantRangeSettingModel and the message receiver property names have the same problem.

I am moving the model classes and the processors onto shared constants in DynamicPartialConstant, and Circulate returns DynamicPartialConstant.AUTOCIRCULATOR. I prefer this to an enum because the keys stay plain strings in the processor map and in stored property names. The constants have to be compile-time static final Strings so they can serve as case labels in ParticipantProcessor's switch. AUTOCIRCULATOR must keep the value "circulator", because existing stored partial data probably uses that key. A test should check that Circulate's partial type still maps to ParticipantProcessor, and that isParticipantProcessor returns true for it.